Each time the banner list is fetched, a new HTTP client is created and never released. Its connection manager and the response stream stay open, on success and on failure alike. On a device that keeps polling for banners this leaks connections and sockets. Every fetch should release its client's resources, whether it succeeds or throws.

Right now `load` builds a `DefaultHttpClient` inside the try block, posts to the ad server, builds the result and returns it. Any throwable is rethrown through `sneakyThrow`. Nothing ever shuts the client's connection manager down, so the pooled connection and the response stream are left for the garbage collector on every path. To clean up in a finally, the client has to exist before the try, so I am moving its construction up one line. `new DefaultHttpClient()` should not fail in any way that needs handling here.

A finally block that calls `client.getConnectionManager().shutdown()` covers both the return and the throw. Shutting the manager down also closes the response stream with its connection, so I don't need to track the entity stream separately. The finally runs after the return value has been computed, so the result must be fully read before the return. That looks true if `result` is built from the body inside the try, but it needs a check. The image downloader gets the same treatment. A test should confirm that the manager is shut down on both the success path and the exception path.